BaseActivity configures the status bar through an unclear type, e_2, and a chain of one-letter calls (d0, Y, s, K, M, F, o). Nobody can tell what each call does or safely change the status bar behaviour. The activity should set up the same status bar through readable, named calls. Dark or light font still comes from statusBarDark(), and teardown should keep working.

Today onCreate builds the bar with e_2.d0(this), then chains Y(statusBarDark()), s(false), K(false) and M(35), then calls F(). onDestroy calls immersionBar.o() when the field is non-null. These calls match the ImmersionBar API one to one: with, statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode and init. So I switch the field type to ImmersionBar and use the named methods with the same arguments. The public immersionBar field keeps its name, so subclasses that use it still compile, although its type changes. WebViewX5HostActivity hides this field with its own, and I move it over the same way.

The explicit release in onDestroy can go. ImmersionBar releases its instances itself when the activity is destroyed, and that also covers the second instance created by WebViewX5HostActivity. Keeping a manual release would mean calling a destroy method the library already handles. A test should check that the status bar font follows statusBarDark(), that the system windows are not fitted and the keyboard is not adjusted, and that opening and closing activities repeatedly does not leak or crash.